The alarm sound picker misbehaves in three ways. Tapping one built-in sound after another starts a fresh player each time without letting go of the last one, so sounds can overlap and players and asset file handles pile up. Pausing when nothing is playing, for example after playback has stopped, can crash the screen. And if the user leaves the online tab before an online ringtone load finishes, the late result still alters the list and enables pull-to-refresh and load-more on the wrong tab. Previews should be clean and tab switches respected.

In the asset preview path, each tap opens an AssetFileDescriptor for "music"+(position+1)+".mp3" and assigns a new MediaPlayer to the mediaPlayer field. The old player is never released, and the descriptor is never closed. I will release any existing player before creating the next one. I will close the descriptor right after setDataSource and before prepare; as I understand it, the player holds its own reference by then. For pause(), the current null check is not enough. pause() then stop() on a player that is already stopped throws, so I will gate on isPlaying() instead. That helper probably covers the null case too, but I still need to confirm it. Resetting the player inside pause() is another option, but play() already does the reset, so I would rather keep pause() minimal.

The online load runs in the background. It posts a Runnable that clears or prepends or appends to ringtones, and then message 1 turns on isRefreshable and shows moreView. Neither step checks which tab is current. The user may have switched to the local list (FROM no longer 1) by the time the result arrives. I will bail out in both places when FROM!=1. Guarding only the Runnable is not enough, because message 1 is handled separately and would still enable refresh on the local tab. Tests should check three things. A second asset tap releases the first player. pause() after stop does not throw. A load that completes after switching tabs leaves the list and the refresh state untouched.